Several UI tests simulate the app restarting as a fresh process would. Each one repeats the same steps by hand: tear down the home activity, reset the singletons, re-run the application's onCreate, and start the home screen again. Because the steps are copied into each test, they can drift apart. The tests should share a single restart step so every test restarts the same way.

In DownloadListsTest and HomeScreenTest, a restart is spelled out inline. Each test calls controller.pause().stop().destroy(), then resetSingletons(), then casts RuntimeEnvironment.getApplication() to DownloadManagerPlusApp and calls onCreate, then calls startHome(null). Both tests import DownloadManagerPlusApp, and DownloadListsTest also imports RuntimeEnvironment, only for this sequence. If the order ever changes, for example if something must be reset before onCreate, every copy needs the same fix.

The base class AppTest already owns controller, startHome and resetSingletons, so I'll add a protected restart() there that runs the same steps in the same order and returns the new HomeActivity. Each test then just assigns home = restart(). The helper also takes over the DownloadManagerPlusApp import, which lets DownloadListsTest drop its imports of DownloadManagerPlusApp and RuntimeEnvironment. HomeScreenTest can drop its DownloadManagerPlusApp import, but it probably still uses RuntimeEnvironment elsewhere, so I'll check before removing that one. Behaviour doesn't change, so the existing assertions, such as the finished and paused rows surviving a restart and the header settings persisting, are what confirm it.